In the family-doctor mail list screen, the add and remove callbacks store the server's Boolean result in a local named `aBoolean`. The name says nothing about what the value means. Rename these locals so each callback plainly says whether the member was added or removed.

Both `setDate` callbacks in this activity read `response.body().getData()` into a `Boolean` called `aBoolean`. They then branch on it. In the add callback, a true value shows "添加成功", sets RESULT_OK and, judging by the parallel remove callback, probably finishes the screen. In the remove callback, a true value shows "移除成功", sets RESULT_OK and finishes. A reader has to check which request the callback belongs to before the condition means anything. I am naming the locals `added` and `removed`. That matches the cleanup going on in nearby activities, where vague names like `d`, `f`, `p`, `obj` and `urlBaby` become `departments`, `rank`, `divider`, `contact` and `params`.

This is a rename only. The type stays `Boolean`, and the `if` still unboxes it. A null `getData()` behaves exactly as it does now, and this cleanup does not deal with that. There is nothing new to test beyond compiling and checking that the add and remove flows still toast, set the result and close as before.